The Surviv list view holders take the fragment's own callback type and reach through it into the fragment's view model to join an emergency meeting. This ties the list items to the fragment's internals. It also does not match the adapter, which already exposes its own item click listener that the fragment implements for link clicks.

The view holders should depend only on the adapter's listener contract, and the fragment should decide what an emergency meeting click does. The theme colour and view utility helpers should also be used from their current packages.

Right now BulletinBoardViewHolder and EmergencyMeetingViewHolder each take a SurvivFragment.AdapterCallback. When the user clicks an emergency meeting item, the holder logs the click and then calls callback.outer.viewModel.joinEmergencyMeeting(joinLink). That means it knows the callback wraps the fragment and that the fragment holds a view model. SurvivAdapter already defines an ItemClickListener interface with onLinkClick, and the fragment builds an anonymous implementation of it. So the holders are the odd ones out. I want both holders to take SurvivAdapter.ItemClickListener, with the constructor of SurvivAdapter matching.

The interface needs a second method, onMeetingClick(joinLink). The emergency meeting holder calls it instead of reaching into the view model. I am choosing a dedicated method over a generic "item clicked" event with a payload because it keeps each click kind explicit and mirrors onLinkClick. The fragment's listener implements the new method by calling viewModel.selectMeeting(joinLink). I should confirm that selectMeeting covers what joinEmergencyMeeting used to do, because that is the behaviour users see. The click log stays in the holder, so the logging does not change. The separate join-meeting button path, onJoinMeetingClick, probably needs its own look.

The imports also move. ThemeColorUtils.getThemeColor becomes app.theme3.ThemeUtils.getThemeColor, and ViewUtils now comes from app.util3. This matches how the other screens are being switched over. The link span still reads the colour from contentView's context on every draw, so theme changes are still followed.

A test should check that clicking an emergency meeting item calls onMeetingClick exactly once with the item's joinLink. It should also check that the link click still goes to onLinkClick.